Ad position types are compared against bare numbers (5, 105, 7) in the video request routing and the per-network interstitial adapters. The meaning of each number lives only in comments. The branching should read by name so the routing stays clear and consistent across networks.

In VideoAdTeamRequest the pos type from config.getAdPosType() is checked against literal 5 to load a reward video through loadRewardVideoAd, and against 105 to load an interstitial through loadInteractionAd. The adapters for KS, Baidu, GDT and the Yuedong ADX then check against a literal 7 to pick between the windowed interstitial and the full-screen path. A comment beside the first check in each file is the only thing that explains what the number means. The same values are repeated across several files, so a typo or a change to one value would break routing silently. I want to use the named constants on AdConstant: AD_POS_TYPE_REWARED_VIDEO, AD_POS_TYPE_FULL_VIDEO and AD_POS_TYPE_INTERACTION_TEMPLATE. That is better than writing yet another local constant or comment. The misspelled REWARED is probably the existing name, so I reference it as it is and do not rename it here.

The substitution only preserves behaviour if those constants really hold 5, 105 and 7. I still need to check that in AdConstant. The fall-through cases should not change. Any other pos type still does nothing in the request. In the adapters, anything other than type 7 still goes to the full-screen variant. The adapter files also need the AdConstant import. A small test should pin down routing: type 5 reaches the reward video load, type 105 reaches the interaction load, and type 7 versus another value selects the windowed versus full-screen adapter.